Every time the GDPR consent check runs, the stored consent is wiped and the consent form pops up again, even for users who have already answered. Release builds should remember the user's choice and only show the form when consent is actually still required. Debug builds should still allow retesting the flow.

Right now the helper calls consentInformation.reset() unconditionally before requestConsentInfoUpdate, so whatever the user answered last time is thrown away on every start. On top of that, onConsentFormLoadSuccess calls consentForm.show straight away without looking at the consent status. Together these mean the user is probably asked again on every launch. I want to keep reset() only behind BuildConfig.DEBUG, because clearing state is useful when testing the flow but harmful in production. I also want to check getConsentStatus() in the load callback and return early unless it equals REQUIRED.

Guarding only with the debug flag would not be enough. After a reset, or when the status is NOT_REQUIRED or OBTAINED, the form could still load and show. So the status check in the callback also covers the case where loading is triggered regardless of status. An UNKNOWN status will also skip showing, which seems acceptable. I should look at where form loading is triggered to confirm it isn't already gated elsewhere. A test should pin down two things. A release build must keep consent across starts. The form must appear only when the status is REQUIRED.